The activities and fragments that call the server build their request parameters with a class named `ab` and a method named `a`. Those names are unclear and say nothing about what the code does. The calls should use the readable request-parameter API so the networking code is easy to follow and maintain.

Right now ComPanyDepartmentActivity builds its department-list request by creating an `ab` and calling `a(key, value)` for "shopid", "pageno" and "pagesize". It then hands that to RestClient.post for "bussiness_depList". The same pattern repeats in CompanyNewsActivity, the shop group-buy and special-service activities, and the local-activities and works-list fragments. The type is the async HTTP client's RequestParams, and `a` is its put. I'll switch the import to com.loopj.android.http.RequestParams and call put directly. I won't wrap it in a helper, because a one-to-one rename keeps the behaviour obviously unchanged.

Keys and values must stay exactly as they are, including the mixed casing ("pageno" here, "pageNo" elsewhere). RestClient.post probably needs to accept RequestParams as well, and I still need to check that. Any other files that import `ab` have to move in the same pass, or the project won't compile. A request-capture test per screen should check that the same fields arrive at the same endpoints.